Several activities that handle the single-element "over" status response use meaningless or crude local names for the status string and the inflated empty-state view. This makes the code hard to read and unprofessional. In the groups screen there is also a branch for the "yez" status whose body is empty. I want these names replaced with descriptive ones and the dead branch dropped, so the status handling reads clearly and matches the other screens. Behaviour for every status value must stay exactly as it is.

In `Groups`, `onResponse` checks whether the array has exactly one element and reads its "over" string into `c`. If it is "yes", the code inflates `feed_empty` into a view called `caca`, adds it to the `destacado` CoordinatorLayout, and sets up the swipe refresh and the title, text and icon. If it is "no", it calls `addGroups`. If it is "yez", it runs an empty block. Nothing is broken. The problem is names that say nothing or are offensive, plus a branch that does nothing.

I'm renaming `c` to `over`, after the JSON key it holds, and `caca` to `emptyView`, after what it is. I'm using the same names in `Logout`, `Favorites` and `Contacts`, which have the same pattern under names like `puta`, `q` and `q1`, so all of them read alike. I'm deleting the empty "yez" block in `Groups`. With or without it, "yez" does nothing there, just like any other unexpected value. In `Logout` the "yez" branch hides the progress bar, so it stays, with only the variable renamed. I'm leaving the repeated `equals` checks alone and not turning them into a switch or else-if chain, so the work stays a pure rename with no change in behaviour.

The edge cases work as before. A missing "over" key still throws a `JSONException`, which the existing catch prints. Arrays of any other length never reach this code. A test should confirm that "yes" still adds the empty view with `gr_1`, `empty_15` and `emp_groups`, that "no" still calls `addGroups`, and that "yez" or any unknown value leaves the layout untouched.